On the first home screen (the older HomeFragment), the farm product row never fills in. The response includes a "farmproductList" and the products get parsed, but the recycler for that row never receives an adapter, so users see no products there. The row should show the parsed farm products whenever the response has any. Separately, a response that fails partway through parsing should not leave the fragment holding half-filled data from that response, because the parsing code already promises that a missing required field updates nothing.

When the status is "0", the response handler replaces topAdsList, pacList and proList with new empty lists. It then fills them from "advertisements", "typeList" and the optional "farmproductList", and calls initTopPager and initPacsList. After those two calls there is only a bare proList.size() statement, which does nothing. So the product row is never set up, and its recycler keeps a null adapter. That is the whole bug: the data is parsed and then dropped. The fix is to call initProList1, which is probably the product-row setup this fragment already has (I still need to check what it binds to), but only when proList is non-empty. An absent or empty "farmproductList" then leaves the row alone instead of binding an empty adapter.

Because the fields are reassigned up front, a JSONException thrown halfway through, for example a missing "imgurl" in typeList, leaves topAdsList full, pacList partial and proList empty. No init method runs, but anything else that reads those fields later sees the mix. I want to parse into local lists (ads, types, pros) and assign the three fields together only after every loop finishes, just before the init calls. On failure the fields then keep the previous good data. This also matches the comment that a refresh replaces the old data rather than appending to it. I'll update the comment on "farmproductList" to say the row isn't set up when it is missing.

The test should add a fresh HomeFragment to the main activity and find R.id.recyclerView in its tabView. It should wait until the adapter is non-null and then assert the item count equals the number of products in the test's home fixture; the test expects 4. Existing tests for the malformed typeList toast should keep passing unchanged.